Saving the edited image to the photo roll no longer fits the editor's current API. It depends on a static render helper and an old error logger, and callers must supply their own coroutine scope. Saving should start easily from the editor and stop with the screen's lifecycle.

Today `run()` is a suspend function, so whoever triggers a save has to find a coroutine scope on their own. It gets the bitmap from the static `EditorActivity.renderBitmap(activity)` and logs failures through `ErrorLogger.log`. The editor is being reshaped into ordinary member methods, as with `loadImage` elsewhere. So I want the capture to be an instance call on the activity, `captureContainer()`, and failures to go through `ErrorReporter.report`. I also want a small `start()` that launches `run()` in `activity.lifecycleScope`. That ties the save to the activity's lifecycle, so it is cancelled if the screen is destroyed, rather than left on some global scope.

The rest of the flow stays as it is: the `setHasAlpha(true)` marking, background processing, and the catch that reports the error and shows a snackbar with the exception message. I still need to check that `captureContainer()` returns a mutable, non-null bitmap just as the old helper did. I also need to point existing call sites at `start()`. A test should check that a thrown exception is reported and the snackbar appears, and that alpha is preserved in the saved output.